The patient's national ID number is missing from the booking detail screens a doctor opens. This includes the 预约信息 view reached from the work station, the follow-up detail and the order detail. Doctors need to see it, labelled 身份证号：, to verify identity before an exam. The screens must never show a literal "null" where data is absent.

Right now the appointment test opens a day's bookings and only checks that the rows show the sequence number and the masked name "王*红". Nothing checks the booking detail. The 预约信息 screen is OrderInfoActivity, started with reportId, patientId and title extras. It is probably not getting or rendering the patient's ID number at all. The same gap likely exists in the follow-up and order detail screens, which the sibling tests now check, the order test through an explicit tv_id_card view. So the fix probably touches the shared patient model, the server stub's patient data, and each detail layout and binding. I still need to confirm the exact field name the server returns.

In this test I open OrderInfoActivity the way the work station does. I pass the booking's gastroscopyId from Store as reportId, patientId "P1001" and title 预约信息. After letting it run, I check that the visible texts contain "身份证号：110105197906080209". This is the full, unmasked number, unlike the masked phone and name. I also check that no text contains "null", which catches a missing field being concatenated into a label.